Several Robolectric test classes for the Lanravo SDK each keep their own private copies of the same helpers. These helpers open Lanravo from the game, find a list row by its text, tap a tournament, read screen and dialog text, and get the last SDK call. The copies have started to drift apart. I want one shared set that every test uses, so new tests don't copy code and all tests behave the same way.

LaunchTest has its own static launch(), which drains pending started activities, sends "LanravoLaunch" through Host.sdk and returns Host.follow(). It also has a recursive find(View, String) that matches TextViews and a texts(Activity) wrapper around Host.texts. PlowLeaderboardTest carries its own play, row, lastCall and dialogText. PurchaseEntriesTest has a different row that reads skz_home_tab_content directly and lays the list out at a taller height. All of them extend LanravoTestCase, so the shared versions belong there as protected static methods.

In LaunchTest the local launch and texts go away, and the test bodies then pick up the inherited ones with the same signatures. find also goes away. Any test that still calls it probably needs to switch to row, which only searches the first RecyclerView and needs the text to be followed by a newline, so a match there is stricter. I need to check each call site. That leaves View, ViewGroup, TextView and RuntimeEnvironment unused, so their imports come out too. The shared play no longer calls signIn(), so each caller signs in itself. The tests should still pass unchanged, which shows the shared helpers behave like the old copies.